The download helper class is hard to read and review. It is full of bare numbers whose meaning you have to know by heart: API levels, parser event types, attribute value types, package manager flags, Base64 flags. Some variable names are misleading or misspelled. There are also leftover statements that do nothing: repeated context reads, unused casts, empty conditional blocks. I want the class cleaned up so each check says what it means and the dead code is gone, with no change in behaviour. Other code depends on these helpers, so its results must stay exactly the same.

The resource lookups for the notification title style, ids and colours all follow the same pattern. Each one reads `DownloadGlobals.sContext` into `context` inside a synchronized block, takes `getResources()` from it, and then opens a second synchronized block to read the same field into `packageContext`, only to call `getPackageName()` on it. The second read is redundant. I'll use `context.getPackageName()` directly. The only way the old code could act differently is if `sContext` were swapped between the two reads, and a lookup that mixes one context's resources with another context's package name is not behaviour anyone would want. The error report builder has a similar leftover: a synchronized block that assigns a local `context` and never uses it. That whole block goes.

Most of the rest is replacing magic numbers with the platform constants they equal. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. The API gates become `Build.VERSION_CODES.LOLLIPOP`, `O` and `N` in place of 21, 26 and 24. In the manifest scan the event loop compares against 1 and 2, which are `XmlPullParser.END_DOCUMENT` and `START_TAG`. In the attribute value formatter, 3, 2 and the 16–31 range are `TypedValue.TYPE_STRING`, `TYPE_ATTRIBUTE` and `TYPE_FIRST_INT` through `TYPE_LAST_INT`. The flag 4 passed to `getPackageInfo` is `PackageManager.GET_SERVICES`. Every one of these is a compile-time constant with the same value, so nothing changes at runtime. Once the code names the constants, the comments that explained the numbers (for example "type 2", "Flag 4 is GET_SERVICES") become noise, so I'll trim them. I'll leave `hasFlag(268435456)` as it is, because that is the library's own flag space and there is no platform constant I can honestly put in its place. This needs two new imports, `TypedValue` and `XmlPullParser`. `PackageManager` is probably already imported for other uses, but I need to check that.

Renames make up the next group. `getAttrResId` takes `attrId`, which is really a name. `getDrawableResId(String id, String name)` is actively misleading, since the second argument is a package name. I'll rename them `attrName`, `resName` and `packageName`. Parameter names are not part of the call contract in Java, so callers are unaffected. I'll also rename `columsLen` to `columnsLength`, the `parse` locals holding a `Uri` to `uri`, `instance` to `downloadSettings`, and the `interceptor` local to `eventCallback`. That last one matters most: the variable holds `downloadChain.eventCallback` and is passed to `sendEventCallback`, so calling it an interceptor suggests the wrong thing.

The dead code is next. In the `-7` status case there is an `InterceptAction` cast assigned to a local that is never read. After the X-Cache handling there are two `if` blocks whose bodies only cast `httpResponse` to `HttpResponseWithIp` and discard the result. I'll delete all three. One of those conditions calls `downloadSettings.getInt("monitor_sla", 1)`, so removing it drops that call. I expect `getInt` to be a pure read, but I need to check that it has no side effects such as logging or lazy loading before I rely on that.

I'm deliberately not restructuring anything beyond this. Some of these helpers could share one resource lookup routine, and the attribute formatter re-reads `attributes[attributeOffset + 3]` after already checking `valueType`. Changing either would widen the review for no functional gain, so this stays a pure readability pass. I'll keep the `ParseException` message text byte-for-byte identical.

Because behaviour must not move, the tests should pin current outputs. The string, id and colour lookups should return the same identifiers for a known context. The attribute formatter should give the same output for a string value, for an attribute reference with top byte 1 and with another top byte, for an integer type at both ends of the range, and for the fallback format. `appendQuotedList` should give `"a","b"` for two columns and append nothing for an empty array. The manifest parser should still take the ZipInputStream branch at API 24 and above, and the archive-info fallback should only trigger between 21 inclusive and 26 exclusive.